The month-selection callbacks in the accounting screens return a type imported from an unclear package, ILil.lIu4e28lii. They should return Kotlin's standard Unit type instead, so the code reads plainly and matches what the Kotlin month-pick callback expects.

In ShareFlowingWaterActivity, onMonthSelected(Long timestamp) is called by MonthPickCallback. It sets displayCalendar from the timestamp, calls updateMonthDisplay, and then carries on. It is declared to return lIu4e28lii, imported from ILil. That name is unclear and says nothing about intent. The return value only exists to satisfy a Kotlin function type, so kotlin.Unit is the natural type. I'll swap the import and the return type, and leave the body and its ordering comment alone, because showList still has to read the date that updateMonthDisplay sets.

The same swap is needed in RLThreeFragment for onMonthPicked and handleMonthPicked, which already return null. Any other file that still imports ILil.lIu4e28lii probably needs the same treatment, and I still need to check which ones do. I also still need to check that MonthPickCallback's lambda signature is declared with Unit. A test should pin down that picking a month still updates the display and the list for the chosen month.